CommonDialog extends a base class named l_2, which is unclear, instead of the standard AndroidX DialogFragment. It is also awkward to use from Java: callers have to go through the companion to create it and through a property setter to attach a listener. It should be a normal DialogFragment, directly usable from both Kotlin and Java.

Today CommonDialog subclasses l_2, imported from m.s.a, and nothing about that base says what it is. Code elsewhere also refers to the same type; for example, a progress-callback parameter in the video generator util is typed as m.s.a.l_2. I want the dialog to extend androidx.fragment.app.DialogFragment so its lifecycle and show/dismiss behaviour are the standard ones. Java callers also matter. Without @JvmStatic, newInstance must be reached through Companion. Without @JvmField, listener is reachable only via getListener/setListener.

So I switch the superclass and import. I mark newInstance @JvmStatic and listener @JvmField. Callers that passed or stored this dialog as l_2 must move to DialogFragment, and other places typed as l_2 should probably be checked. The documented edge cases stay as they are: -1 for imageRes hides the image, and a null negativeButtonTitle hides the negative button. A test should show the dialog through a FragmentManager and check that both cases hold and that button clicks reach the listener.